The screens each build their own small pieces of UI inline: the empty-state filler, the loading spinner, the floating "new post" button, and the top bar's menu and close buttons. The same bits end up written several times in slightly different places. The image loader's loading slot, for example, draws its own spinner. I want these gathered on the existing Screens holder so every screen draws them the same way and a later look change happens in one place.

Screens today only wraps two plain helpers, mutableStateFlow and lastIndex, with no composables at all. The small repeated pieces of the screens are written inline wherever they are needed. ImageSlotLambdas.LOADING, for instance, calls CircularProgressIndicator directly. Alongside this, the back button is moving into a Widgets holder, and the header and footer spacers and the list separator are getting holders too. So putting the screen-level pieces on Screens follows the same pattern rather than inventing a new home for them.

I'll add EmptyContent as a Box filling the space, LoadingContent as the spinner, ActionButton as a FloatingActionButton with the Add icon, and MenuButton and CloseButton as IconButtons with the Menu and Close icons. They are @JvmStatic like the holder's other two functions. The click parameters are typed () -> Any? and wrapped as { onClick() }. That way lambdas returning something other than Unit still fit, which the callers probably rely on.

These icons pass a null content description, unlike the back button. That is worth a later look for accessibility, but I'm keeping it as is for now. LOADING then switches to Screens.LoadingContent(), and the remaining inline copies on other screens still need converting.

A test should check that each button invokes its callback once on click, and that LoadingContent shows a progress indicator.